EventRef and the other model classes in app.wedding.model declare their Companion as a class from care.wedding.holit.core, such as BanquetOut$EventRef$Companion. Each model should own its companion as a nested type, so the model package does not depend on that other package and reads self-contained.

Today EventRef has a static final Companion field typed as BanquetOut$EventRef$Companion, imported from care.wedding.holit.core. The static initializer creates that instance once when the class loads, and every caller shares it. The same pattern shows up across the package: BanquetExpense, BanquetEstimate, BanquetParams, BanquetCounts, SegmentPatch, Hall2 and others each point their companion at an external class with a dollar-joined name. I plan to give every model its own nested public static final class Companion, import it by its own qualified name, and keep the field name Companion so callers that use EventRef.Companion still compile. I keep the static-initializer form in EventRef and just construct the nested type there.

The main risk is behaviour the external companions carried. For most models the nested Companion is empty. BanquetOut's companion still needs serializer() returning BanquetOutSerializer.INSTANCE, so I move that method onto its new nested class. I still need to check whether any other external companion exposed serializer() or other members that callers use; if one did, its new Companion has to provide the same method. A test should confirm that EventRef.Companion is non-null and is the nested type, and that BanquetOut.Companion.serializer() returns the same serializer instance as before.